Opening the rectangular image crop screen is spread across several differently named navigator entry points (startCrop, openCrop, cropPhoto, cropImage), all doing the same job. Callers across the app, including group avatar editing, should reach it through one consistent entry point. That keeps the code easier to find and maintain.

In EditGroupInfoActivity, onActivityResult calls ActivityNavigator.startCrop in two places. For request 0 it crops the picked image, whose path comes from the returned Uri, into StoragePaths.buildGroupAvatarPath(null). For request 2 it crops that same avatar path in place. Both use result request 1, CropDefaults.TOOLBAR_HEIGHT and a final argument of 3. Other screens do the same job under openCrop, cropPhoto or cropImage. I am folding these into a single openRectangleCrop on ActivityNavigator. I am not keeping aliases, because aliases would preserve the confusion this change is meant to remove.

Here the fix is only a rename at both call sites. The arguments stay exactly as they are, including the request code, paths, toolbar height and trailing 3. The clearAvatar branch is untouched. ProfileActivity also uses an overload with an extra float argument, so the unified method has to keep that variant as well. ActivityNavigator itself needs the new name, and every old name must be gone afterward. A test should check that both request 0 and request 2 still launch the crop with the same source path, output path and result request code 1.